Code fetches the application context through AppContextHolder, and it does so under two different packages: app.context2 and appcontext. We want all callers, including ConfigUpdater's trace reporting and device-id lookup, to get the context and process information from one place. That way there is a single, consistent entry point for global app state.

In ConfigUpdater, AppContextHolder.getContext() is used in two places. One builds the FunctionTraceTask for configCursorReport, and the other passes the context to SystemUtils.getDeviceUuid in getDeviceId. Other classes import an AppContextHolder from a different package, appcontext. PlaybackStateHelper, for example, uses it for isMasterProcess. Having two holders with the same name makes it unclear which one is authoritative. It also risks one of them not being initialised in some process. I'll move everyone onto app.context2.AppState. It provides both getContext() and isMasterProcess(), so each call maps across one-for-one.

This is a mechanical rename. The arguments and the surrounding logic stay the same: the percent pick-up check, the svar1/svar2 values, and the device uuid call. Each file needs its import swapped and every call site updated. I'll also go through the files that aren't in this batch and grep for any leftover AppContextHolder references before either class is retired. A test should confirm that getDeviceId returns the same uuid as before. It should also confirm that AppState.getContext() is non-null early in startup, wherever the old holder was already set.